The lesson list activity no longer builds against the current framework and course modules. The immersive-mode helper has moved under the framework's activity helpers with a new entry point. The lesson view model, the pause/replay dialog and the base activity's network-error call have changed how they are reached. The offline-download listener this screen used is being replaced. The screen should compile again and behave exactly as before: the same immersive mode, report buttons, weekend-report item, statistics labels, pause dialog and error handling. The sibling lesson screens are being updated to the same APIs.

Right now this activity is written against APIs that other modules have since changed. It imports the immersive helper from its old top-level utils package and calls `setImmersive(this)` in `onCreate`, `onResume` and `onWindowFocusChanged`. It reads `mLesson3VM.lessonType` as a property in five places: `addWeekendReportItem`, twice in `buttonsStatus`, `statisticEnter` and `statisticExit`. It gets the pause dialog through `PauseOrReplayDialog.getReplayDialog()`. It calls `showNetError(this)` from the `mError` observer. It builds its offline listener as a `SimpleOfflineListener` wrapped around a `WeakReference` to itself. None of these matches the current framework, so the file fails to compile. The other lesson screens, `ReadyGoActivity`, `ChildrenLessonListActivity` and `ChildrenLessonMidtermActivity`, are moving to the same APIs.

The fix is mostly mechanical. I switch the import to `ActivityHelper.ImmersiveHelper` and call `applyImmersive(this)` at all three call sites. The three lifecycle points stay as they are, since each exists to reapply the system-bar state after it may have been lost. Lesson type becomes `getLessonType()`, which suggests the view model now exposes it as a function rather than a property, so property syntax would not resolve. The dialog becomes `PauseOrReplayDialog.replayDialog`, which is now reached as a property. `showNetError()` drops its argument, probably because the base activity now uses itself as the context. I keep every comparison exactly as it is: `== 2` for the weekend-report item and the "复习课"/"新授课" label, and `== 0` for the report and midterm-report buttons.

For the offline listener I move to a dedicated listener class for this screen that takes the activity directly. `ChildrenLessonListActivity` is getting its own listener through a factory that takes the activity, `OfflineDownloadListenerFactory(this)()`. That class lives outside the activity, so it needs `mLesson3VM` and `offlineLocalId`. I drop `private` from both rather than adding accessors, which matches what the sibling activity does with its own fields. One alternative is to keep the old generic listener and thread the state through its weak reference. That would leave this screen as the only one on the old pattern, so I prefer consistency.

Passing the activity itself instead of a weak reference changes lifetime. The listener is lazy and owned by the activity, but the downloader it is registered with could outlive it. I still need to check that it is unregistered in `onDestroy`, alongside the `scope` cancellation. Both exposed fields are `lateinit`. If the listener reads them before `setUpData` or the `offlineLocalId` assignment has run, it throws. The new class should only touch them in callbacks that fire after setup, and I need to check where the download is first started.

Other call sites still need a look. `isLeo` and `gotoTestReport` are called from the midterm activity, and that screen now calls `isLeo()` as a function. I need to confirm the companion declaration matches that. I should also search the module for any remaining `getReplayDialog()`, `setImmersive` or `lessonType` property reads.

Tests should confirm that nothing behaves differently. A lesson of type 2 with a non-empty midterm list adds the weekend-report marker once, and a second call changes nothing. A type-0 lesson shows the midterm report views when midterms exist. Entry and exit statistics send "复习课" only for type 2. The pause dialog is created once and reused on the next pause. An error from the view model still shows the network-error view. The offline listener should update the downloading and downloaded flags on this activity as before, and immersive mode should be applied after resume and after focus returns.